Several list adapters keep their own copy of the Context passed to the constructor, in fields with numbered names such as context3, even though the base adapter already receives that same context. The duplication is confusing and invites the two references drifting apart. The adapters should use the base class's context directly, with behaviour unchanged.

WorkHelpImageAdapter hands its Context to super(context) and also stores it in context3. The download path then uses context3 both to build the Intent for WorkHelpDownloadActivity and to start it. Both references point to the same object, so the extra field adds nothing. The base adapter probably exposes a context field the subclass can read, since HomeListAdapter is moving to a bare context as well, but I need to confirm it in BaseListAdapter: it must be at least protected, and nothing may reassign it after construction. Otherwise dropping the copy would change behaviour. I prefer that over keeping a renamed private field, which would just shadow the inherited one.

With the field and its constructor assignment gone, setClass and startActivity resolve to the inherited context. HomeListAdapter gets the same cleanup against BaseListAdapter2, plus a rename of a stray content5 local. Other files in this sweep still need a look for the same pattern. A test should check that tapping an image still opens WorkHelpDownloadActivity with the file name, type, size and path extras. It should also check that HomeListAdapter still inflates rows and opens PushMsgActivity.